Tapping a language on the language screen now rebuilds the list with the chosen row marked, but the shared list diff callback cannot tell which rows match. The list should update in place, with only the selection changing, and every adapter's list should diff correctly.

Right now `DiffCallback` only stores the type number (0 to 5) that each adapter passes in. It does not override `areItemsTheSame` or `areContentsTheSame` from `t_2`, which is probably the list item-callback base. The language screen's row click now builds a fresh list from the provider for the chosen code and hands it to the adapter. Those are new `LanguageItem` objects, so comparing them by equality alone would treat the old selected row and the newly selected one as different items. The rows would be removed and re-inserted instead of simply redrawn.

So for type 1 I match rows by `languageCode` and compare contents with `equals`. For every other type, both checks use `equals`, since the callers pass models such as `HomeData`, `NewSubHomeData`, `TextFont`, `String` and `Integer`. I still need to confirm two things. First, that `LanguageItem.equals` includes `selected`, because otherwise a selection change never registers as a content change. Second, that the other models define value equality. The cast for type 1 assumes only the language adapter uses type 1.

A test should pin down three cases. Two language items with the same code but different selection are the same item with different contents. Different codes are different items. Other types fall back to `equals`.